The watch-together remote, and the interface it implements, still use an unclear single-letter type for every return value. Their reactive chains are written with single-letter operator calls. The constructor also does its dependency injection through a different component call from the rest of the data layer, which is moving to the business-logic component. As a result, callers and maintainers cannot tell what these calls return or what happens after each request is built. I want these methods to use the standard RxJava names, with no change to what any request sends or returns.

Every method in MovieHallRemote builds a request through requestCreator, parses the body into a response class, and then calls `.c(RxCompatTransformers.defaultScheduler())` and `.a(responseTransformer())`. createScreenHall also calls `.u(CreateScreenHallResponse::getData)`. All of them return `z<...>`, imported from `io.reactivex`. From how the arguments are used, `.c` probably sets the subscription scheduler, `.a` probably applies a transformer, and `.u` probably maps each item. The meaning can be inferred, but a reader has to work it out, and a bare `z` in a signature tells a caller nothing.

The fix is to name the type and the operators plainly. The return type becomes `io.reactivex.Observable` in this class and in WatchTogetherApi, because the two have to agree. The tail of each chain becomes `subscribeOn(...)`, then `compose(responseTransformer())`, and for createScreenHall a final `map(CreateScreenHallResponse::getData)`. I keep the order of the steps as it is now, so the scheduler is still set before the transformer and the mapping happens last. The constructor moves from `getComponent().injectMembers(this)` to `getBllComponent().inject(this)`. That matches FavouriteRemoteImpl and UpRemoteImpl, which get the same treatment. I still need to confirm that the business-logic component declares an inject method for MovieHallRemote. Otherwise `requestCreator` stays null and every call fails on its first use.

Another approach would be to leave the single-letter calls in place and add comments, or to add a local helper that wraps scheduler plus transformer. Comments drift, though, and a helper would hide a two-call tail that is already short and identical across the data layer. The sibling remotes are converging on exactly these two calls, so matching them keeps one idiom everywhere. I'm deliberately not touching the request-builder calls (`.f()`, `.a(false)`, `.e(true)`, `.b(...)`, `.f("json")`, `.a(SomeResponse.class)`) in this class. They change what is sent, and renaming them belongs to a separate step with its own review. The favourite and up remotes in this same effort also rename their methods. I'm keeping the watch-together method names, because callers depend on them through WatchTogetherApi.

For edge cases, the parameter names in WatchTogetherApi don't line up with the implementation in places. For example, the interface says `lastLoadedMessageId, count` where the remote uses `isFirst, expectTime`. The values still travel in the same positions, so nothing breaks, but I won't edit the docs to match. Some endpoint and parameter pairings also look questionable, such as kickMember posting `movie_hall_channel_id` to the join-room path, or setHallEnabled using the follow-user endpoint. Those deserve their own look rather than being folded into a naming change. getServerTime builds its address directly instead of going through WebApi, and it stays that way.

Beyond the interface, every caller that declared a variable or field as `z<...>`, or chained single-letter operators on these results, has to switch to the named API. Anything still importing `io.reactivex.z` for these calls will stop compiling, which conveniently lists the call sites for me. Callers in the presentation layer still need a look.

A test should construct MovieHallRemote through the business-logic component and assert that `requestCreator` is injected. It should then check, against a stubbed creator, that each method returns an Observable that subscribes on the default scheduler and passes through the response transformer. For createScreenHall, it should emit the `getData()` payload rather than the wrapper response. A pass over the interface should confirm that every method's return type matches the implementation.